The Google Pay launcher component built inside ComponentFactory still wires its dependencies through the older provider and memoizing wrappers and types its logger as EventLogger. The rest of the dependency graph is moving to the shared provider and scoped-caching types, and to the shared debug logger, so this component no longer lines up with the factories and accessors it talks to. Please move the component's fields, its wiring and its static accessors onto the shared types. Each component must still hand out one cached client service, JSON builder, logger and readiness repository, and separate components must still never share instances.

Right now the Component nested in ComponentFactory stores ten of its dependencies as a ValueProvider: context, config, clientService, listener, timeZone, jsonBuilder, changed, flag, matrixLeft and matrixRight. In the constructor it wraps the ClientService, JsonBuilder, EventLogger and DefaultReadinessRepository factories in Memoized.of, so each of those is built once per component. It builds flag and the two matrix providers through InstanceProviders.of. The static accessors readOf, valuesOf and listenerOf hand back raw ValueProviders, and the changed field is typed as a ValueProvider of EventLogger.

The need comes from the surrounding graph. The factories this component calls, and the code that reads its accessors, are moving to a common Provider type, with ScopedProvider for per-component caching. The logger is also moving to the shared DebugLogger type, which I import from o. An unclear package name, but that is where the type lives. As long as this class keeps its own wrapper types, its fields and accessors no longer fit what those factories accept and what the view model side expects.

I want to retype the fields in place and swap Memoized.of for ScopedProvider.of. I do not want to add adapters that convert between the old and new wrappers. Adapters would keep two abstractions alive and add an indirection on every get. Wiring order and structure stay as they are. The timeZone provider is still created from the context and passed straight into ClientServiceFactory.create as its third argument. matrixRight still goes into JsonBuilderFactory.create after matrixLeft and before config. flag is still assigned inline while building changed, and changed is still created before listener, because DefaultReadinessRepositoryFactory.create takes it.

There are a few edge cases. The two inline casts, to ContextServiceFactory for timeZone and to ValueFactory for matrixRight, still have to hold once the fields are typed as Provider. That means ContextServiceFactory.create and InstanceProviders.of probably still return those concrete types, and I should check that. ScopedProvider must cache exactly the way Memoized did, one instance per component. If it did not, clientService or listener would quietly be rebuilt on each get. The accessors stay raw types, so the compiler will not catch a caller that still casts the result to the old wrapper. Those call sites need a look by hand.

Other files have to move in step. The factories ClientServiceFactory, JsonBuilderFactory, EventLoggerFactory and DefaultReadinessRepositoryFactory need create signatures that take the new Provider type. EventLoggerFactory needs to produce a DebugLogger. DefaultReadinessRepositoryFactory needs to accept a Provider of DebugLogger. Whatever consumes readOf, valuesOf and listenerOf, probably the GooglePayPaymentMethodLauncherViewModel wiring, needs to expect Provider. The comment on listenerOf says its provider reaches the view model typed as ReadinessRepository, so that assignment has to keep compiling as well.

A test should check three things. Calling get twice on one component's clientService, jsonBuilder, changed or listener returns the same instance. Two components from separate builder() calls return different instances. The readiness repository receives the same logger instance that changed provides. It is also worth checking that the primary and secondary producers still reach JsonBuilder in the right order, so a swap of matrixLeft and matrixRight would fail the test.